The track list adapter and its row binder still read a track's fields under the old prefixed names: trackId, trackName, trackArtistName, trackAlbumName and trackAlbumArtPath. The track model now uses plain names (id, title, artist, album, albumart), so these classes no longer line up with it. They need to read the model as it is now, and the list has to keep diffing and drawing rows exactly as before.

In TrackAdapter's diff callback, two rows count as the same item when both are SortEntitySingleton, or when both are Track with equal trackId. Content is equal when name, artist name, album name and album art path all match through i_2.a. The callback does not compile against the new Track model, where those fields are id, title, artist, album and albumart. I am renaming the references one for one instead of adding getters or a mapping layer. The model exposes public fields and nothing else, so a direct field read fits the code already here. The helper i_2.a still compares the values and still handles nulls.

The logic stays the same. Identity still uses the long id, and the content check still covers the same four values. TrackViewBinder needs the same renames. Its transition name comes from the id and its artist line from artist and album, and any other readers of the old names probably need a look too. A test should pin that two tracks with the same id but a different title are the same item with changed contents, and that different ids are distinct items.